The popup-hosting code in ComposeLocals still refers to project-local aliases for two standard types. It casts the remembered effect block to SuspendBlock, and it types modifiers as UiModifier. Other files now use the standard Compose and coroutine types: Modifier, Function2, CoroutineScope and Job. This file should use them too, so that it matches those callers, type-checks against the updated signatures, and reads like ordinary Compose code. Behaviour must not change.

In the popup block, ComposeLocals remembers a SuspendTask as the launch block and casts it to SuspendBlock before it calls AnimationDefaults.launchedEffect. It then builds the positioned modifier with ModifierOps.onPositioned and materializes it through Extensions.materialize, holding both results in UiModifier locals. Elsewhere in the codebase, call sites now cast effect blocks to Function2 and declare Modifier. That suggests launchedEffect and the modifier helpers probably take and return those standard types now. If so, the old casts and declarations would clash with them. I only rename types. The remember and changed-instance logic, the policy keyed on popupHost and layoutDirection.ordinal(), and the node creation stay as they are.

I am not keeping thin aliases around, because that would leave two names for one concept. Other files are dropping them: TaskScope becomes CoroutineScope, and the WindowBoundsMode.JOB_KEY lookup becomes Job.Key. I still need to confirm that SuspendTask implements Function2 at runtime, or the cast will fail when the effect is launched. I also need to check that onPositioned and materialize declare Modifier. To test this, the file has to compile. A popup should still launch its effect once per host and report its position as before. It should also be reused across recompositions without recreating its remembered values.